The Blink node manager no longer fits the renderer it runs under. It still expects the page's runtime delegate to be the old React Native page delegate. It also still uses the old WXS manager type and reads rendering-cache fields the cache state probably no longer has. As a result, keyframe animations, native data-change notifications, native C++ error reports, WXS binding, rendering-cache generation and scroll tracking cannot reach the current NativeRenderer-based runtime. The manager needs to build and work against that runtime again so these page features keep working.

Today `BlinkNodeManager` reaches page services through `RnPageDelegate`. The keyframe create and clear paths return early unless `getRuntimeDelegate()` is an `RnPageDelegate`, and then call `getAnimationManager()` on it. The native C++ error callback casts the delegate to `RnPageDelegate` to call `reportRenderError`. The data-change path goes through `NativeRenderer.getModuleManager().getModule(PageData.class)`. The runtime the page now uses is a `NativeRenderer`, so the `instanceof RnPageDelegate` checks probably never pass and the animation paths silently do nothing. The rest probably no longer lines up with the renderer's API. I still need to confirm this against the renderer's current methods.

The fix is to treat the delegate as a `NativeRenderer` throughout. The animation paths keep their early return, now on `instanceof NativeRenderer`. They then look up `ViewAnimationManager` through `getModule` on the delegate instead of a dedicated getter. `ViewAnimationManager` now exists as a plain per-page class that runs the keyframes on the UI queue thread. `PageData` is taken with `getModule` straight from the renderer. I prefer asking the delegate for modules over adding a getter per service, because the renderer already exposes module lookup, and the existing null checks on `animationManager` and `pageData` still cover a page that has no such module. The error report keeps its shape: a null check on the delegate, then a cast, now to `NativeRenderer`.

WXS moves from `WxsManager` to `WxsController`. `initBlink` takes the new type. Inside the init task it binds with `bindBlinkNodeManager` when the controller is non-null and `config.enableWxs()` holds. Every caller of `initBlink` has to pass the controller now. I still need to look at those callers and at the other manager, `RenderingCachedBlinkNodeManager`, whose constructor is moving to `MSCRootViewContainer`.

The rendering-cache call is the riskiest part. `setCacheConfig` used `cacheKey`, `version`, `scene` and `options` from the cache state. Those fields give way to `pagePathKey`, `packageVersion`, `cacheDirPath` and `renderDelay`. I am mapping them slot for slot by type and declaration order, and that is only a guess. I will say so in a comment next to the call. Before relying on the result, the native `setCacheConfig` parameters still need checking, so that the page key, package version, cache folder and delay land in the right positions.

For scrolling, `updateScrollOffset` told the handler `onScrollOffsetChanged(tag)`. Now it calls `setScrollViewTag(tag)`, so the list that last scrolled becomes the one the handler drives each frame. The comment should say this holds only if the handler registered that tag. Whether `setScrollViewTag` actually checks registration needs a look in `BlinkScrollViewHandler`. The handler is also gaining `registerReuse`, so a registered tag carries over to a reused view, and `onScrollStateChanged`, which reports state for the driven tag. Those should line up with this call.

Tests should pin down several things. A `NativeRenderer` delegate with a registered `ViewAnimationManager` gets create and clear calls. A delegate without one returns quietly. `onNativeDataChange` receives a JSON object carrying the `updateId`. With WXS enabled, `initBlink` binds the node manager to the controller, and with WXS disabled it does not. A scroll offset update makes the reported tag the handler's driven scroll view. Finally, a rendering-cache generation passes the state's page key, version, directory and delay to the document in the intended order.